Several file routines in WNFileBaseLib leave streams open when something goes wrong. Gzip decompression, loading a page from a protobuf stream, writing a page or exchange record, and reading page files for export each open an input or output stream. If reading, parsing or writing throws, or the code returns early, the stream is never released. Over many notes this leaks file handles and can leave output files in an unclear state. Every stream these routines open should be closed on every exit path. Return codes and behaviour on success should stay as they are.

The gzip path reads from gzin into out in a loop until read returns a negative count. Closing gzin is not part of that loop. If gzin.read or out.write throws, nothing releases the gzip stream. From the surrounding code it looks like gzin is probably never closed even on success. I still need to check the rest of that method to be sure. Either way, wrapping the loop so gzin is closed in a finally block covers both cases.

The two page-loading routines take aFileStream, call available() to size a CodedInputStream, and merge the bytes into aPagePB. fi.close() runs only after mergeFrom returns. A malformed page that makes mergeFrom throw skips the close. So does a failing available(). The outer catch blocks turn that into Err.Wnxf.IO_ERROR and the stream stays open. The same thing happens on the write side: aPage.writeTo(aOutputStream) and aExchange.writeTo(aOutputStream) are followed by a bare close, so a failed write leaves a half-written file handle open.

The two exchange routines open a FileInputStream on aPageFile and pass it to fileInputStreamToByteArray. As far as I can tell the stream is never closed afterwards, and the null check on bPageBytes returns early. I will close iPagefile right after the byte array comes back, before that null check, so the early return no longer leaks. I still need to look at fileInputStreamToByteArray to see whether it closes its argument itself. If it does, a second close on a FileInputStream does no harm.

I am using explicit try/finally rather than try-with-resources. This code probably targets a platform level where that syntax is not available everywhere. Explicit finally blocks also leave the existing catch blocks and their mapping to Err.Wnxf.IO_ERROR untouched. Each finally block only closes the resource; it does not catch anything. Exceptions therefore still reach the same handlers and produce the same return codes. The null checks that return Err.Wnxf.MALLOC_MEMORY_FAIL on a null aOutputStream stay before the try, so close is never called on null. The aPagePB == null check after the parse is left as it is. In the page loaders, fsize and cis move inside the try block. Nothing after the block uses them, so that is fine.

One edge case: if close itself throws inside a finally block after writeTo already failed, the close exception replaces the original one. Both are IOExceptions, and the callers only see Err.Wnxf.IO_ERROR, so the result does not change. Another edge case: Global.DBManager.setPage now runs only after the output stream has closed cleanly. That matches the old order on success. No other files need to change, because signatures and return values stay the same.

Tests should use streams that record close calls and throw on demand. For the page loaders, feed a stream whose read throws partway through. The routine should return the IO error code and the stream should be closed. For the write paths, use an output stream whose write throws, and check that close still happens and the error code is unchanged. For the gzip path, make the compressed input fail mid-read and confirm gzin is closed. A normal round trip should produce the same page or exchange data as before, with every stream closed.